Across our Hilt fragment base classes, the field that holds the Hilt-wrapped context returned by getContext() is called baseContext. That name reads like ContextWrapper's own base context or Activity.getBaseContext(), which confuses anyone reading the attach and getContext logic. Rename the field everywhere to a name that says it is the component-wrapped fragment context. Behaviour must stay exactly the same.

Today BaseHiltFragment keeps a public ContextWrapper baseContext. ensureContext() fills it once from FragmentComponentManager.createContextWrapper(super.getContext(), this), sets disableGetContextFix at the same moment, and getContext() returns it. onAttach(Activity) reads it to check that a repeat attach goes to the same activity. The name suggests the plain base context of a ContextWrapper, but the field actually holds the wrapper that Hilt's component manager built for this fragment. I'm renaming it to componentContext. That says where it comes from and no longer clashes with the platform's getBaseContext naming.

The same pattern appears in InjectableFragment (both variants), HiltMvpFragment and HiltBindingFragment, so they all take the same rename, comments included, to stay consistent. The field is public, so anything outside these classes that touches baseContext on a fragment would break at compile time. That probably isn't common, but I still need to search the project to confirm. I'm leaving the local variable mBaseContext in onAttach as it is, since it is only a local name. Nothing changes in the once-only creation, the findActivity check, or its message. No new test is needed beyond a build. Any existing test of re-attaching to a different activity should still throw the same IllegalStateException.